In the works list, a row's name/source line can disappear for good. Once a recycled view is bound to an item that has no cameramans, source or publishTime, that line stays hidden for later items that do have data. Separately, a successful "申请下线" (take offline) request can crash when no fragment is attached to refresh the list. Rows should always show their info line when there is data, and a successful take-offline should not crash.

The method that fills the name line takes the JSON object plus the name TextView and the touxiang ImageView. When cameramans is null or empty, and both source and publishTime are null or empty, it calls name.setVisibility(View.GONE). Nothing in the method sets the view back to VISIBLE. RecyclerView reuses holders, so one GONE row keeps the view hidden for every item bound to it afterward. The simplest fix is to reset name to VISIBLE at the start of the method, so the later branches only ever hide it. That is less error-prone than adding a VISIBLE call to every branch. I also need to update the inline comment, which now says nothing restores visibility. A test should bind an empty item and then a populated one to the same holder, and check that the line shows.

In the take-offline success callback, fragment.request(1) is called without a check. When the adapter is used without a fragment, it probably throws a NullPointerException. I'll check fragment for null first, so the toast still appears and the list refresh is simply skipped.